FetchItemsGoal has some compiler and IDE lint noise. There is a @Nullable annotation on a void method, which means nothing. There is a one-use local variable and an import that only exists for that variable. I want it cleaned up so the warnings go away and the goal reads clearly, with no change in behaviour.

In canUse, FetchItemsGoal stores diggle.getOwner() in a LivingEntity local. It then casts that local to Player just after the comment on the next line. The local exists only to be cast, so I can cast getOwner() directly when assigning owner. That also makes the LivingEntity import unused, so it goes. The null check on getOwner() before the cast stays as it is. The existing comment about the owner needing to be a Player still applies.

findItems is a protected void method that carries @Nullable. A void return can't be null, so the annotation is meaningless and only draws a warning. I'll drop it. Nullable is probably still used elsewhere in the file, so I'll check that before deciding whether its import can go too.

Nothing here changes runtime behaviour. Existing tests or in-game checks of fetching should pass unchanged, and a clean compile with no new warnings is what to confirm. This fits alongside the similar tidy-ups in other goals, such as the renamed itemEntity variables and the redundant float cast.